Following an idiom from the sort page stores it in a broken form, with no closing "0". The entry then doesn't show up properly in the followed list, and unfollowing fails unless another entry comes after it. Following from the sort page should behave the same as following anywhere else.

Right now, the follow branch in GetChengYuGuShiShowData appends "0"+xing to the saved string. The existing comment says addAttention wraps each name in "0" on both sides, and cancelAttention looks for that wrapped form. So an entry saved here is found only when the next entry's leading "0" happens to follow it. When it is the last entry, or the only one, unfollowing doesn't match it. The list parsing probably has the same problem. The baijiaxing follow paths in GetBaiJiaXingShowData append the same unclosed form, so I'll fix both of those too and update their comment example from "0王" to "0王0".

I'll append "0"+xing+"0" so the stored format matches addAttention. I won't make cancelAttention tolerate both forms, because that would leave two formats in storage. Strings already saved in the old form by earlier runs are not migrated by this and still need a look.

For the test, I'll start from "0守株待兔0", build a sort page for 画蛇添足, and click follow. getGuanZhuMap should then list both entries. A second click should restore exactly "0守株待兔0".